The login screens get their risk/security token from a generic background task helper in the support package. Its API is inconsistent: call sites use different listener setters and constructors. Token fetching should go through one captcha-area helper with a single callback style, so every login flow behaves the same way.

Right now SmsLoginFragment, in both onCaptchaVerified and requestUuid, builds the task with BackgroundTask.create(), registers the result through setOnResult, and calls execute. The sibling screens reach the same helper in other ways. FingerPrintFragment uses setOnResultListener, NewLoginActivity uses setListener with a BackgroundTask.Callback, and SmsLoginFragment2 uses newInstance(). This is one job, fetching a risk token before login, spread over several spellings. I want it to live under app.captcha as RiskTokenTask with create() and setCallback.

In this file, that means swapping the import, then both create calls and both setOnResult calls. The result handlers onUuidLoaded and onUuidResult, the loading dialog call, and the stored token stay exactly as they are. Other files still use their own forms, such as onSuccess, setResultListener and setOnFinish, so RiskTokenTask has to keep supporting those, and I need to check that. A test should confirm that each path's result still arrives at its existing handler after execute.